In UiElement, several local variables in the drawing and tap-handling code share names with fields or carry misleading names. This makes the code hard to read and easy to break. In the paint path, a local `color` shadows the field `color`, so every read has to be written as `this.color`. The clip-saving locals are named unevenly. In the tap handler, a local called `parent` holds an event handler taken from `form.parent`. I want these names to be clear and consistent, with drawing and tap behaviour left exactly as it is.

In the paint path, a local `int color` is chosen in three cases. When `hasFocus` is set it is 0x790d3b. When a command is present and the element's colour equals `palette[theme][3]`, it is `palette[theme][11]`. Otherwise it is the field. The local shadows the field `color`, so the code depends on `this.color` being written in exactly the right places. One missed `this.` would read the still-unassigned local, which the compiler rejects. I'm renaming the local to `textColor`, which removes the shadowing and says what the value is for. The field reads stay as `this.color`. That qualifier is now optional, but keeping it does no harm.

In the scrolling text branch, the saved clip is held in `clipOrgX` and `clipOrgY` next to `clipW` and `clipH`. I'm renaming the last two to `clipOrgW` and `clipOrgH` so all four saved values read the same way. I'm also updating the restoring `g.setClip` call, which is the only other place they're used in that block.

In the tap code, the local `EventHandler parent` is assigned from `form.parent` and then cast to `FormPanel`. The name is easy to confuse with the field it comes from. `handler` describes the declared type and reads better in the cast. This is a rename only; the instanceof check and `getScript().run(onTap)` stay as they are.

None of this should change behaviour, so no new tests are needed. Existing rendering and tap checks should pass unchanged. I should confirm that each renamed local has no other references later in its method that would stop compiling or, worse, bind to a field.